The Screen1 tests build their Kawa symbols by constructing fresh SimpleSymbol instances. That probably does not match how the screen's compiled code obtains its symbols, which are likely interned and looked up by name. When a test binds "secs" or "ghost" this way, it may not be talking to the same binding the screen reads, or it may fail to compile against the Kawa version in use. The tests should obtain symbols the same way the runtime does, so that the global-variable, form-environment and symbol-append checks test real behaviour.

Right now the tests create symbols with new SimpleSymbol. They use them to bind "secs" in the global variable environment, to bind "ghost" and "ghost$Click" in the form environment, to feed symbolAppend, and to probe lookupInFormEnvironment with an unbound name. A directly constructed SimpleSymbol is probably not interned. If the environments compare keys by identity, or the screen's own code refers to interned symbols, a test binding can silently miss. For example, reportsAFailingHandler sets "secs" to "abc" so that the Start handler fails and an alert appears. If the binding misses, that test checks the wrong thing.

Symbol.valueOf is Kawa's public factory and returns the interned symbol for a name, which is most likely what the screen itself uses. I'd rather switch to it than call an intern step on each new SimpleSymbol: it is shorter, it drops the dependency on SimpleSymbol entirely, and it uses the same symbol the screen itself uses. One other edit in this file is the import, from gnu.mapping.SimpleSymbol to gnu.mapping.Symbol. The local in looksUpTheDefaultBeforeRunAndForUnboundNames becomes a Symbol. I still need to confirm that lookupInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and symbolAppend accept a Symbol and not only a SimpleSymbol. Since no other file is changing, their signatures must already allow it.

The tests should keep pinning the same behaviour. A non-numeric "secs" must surface an alert. An undelegated "ghost" must drop its Click until it is registered again, and the displayed text must stay "Stopwatch Prototype 0 : 00 : 00 Start Reset". symbolAppend of "a" and "b" must give a symbol named "ab". An unbound name must yield the supplied default both before and after run, and Boolean.FALSE when no default is given. Because interned symbols are shared, I should check that reusing the name "unbound" cannot leak a binding between tests.